The face-detection listener in the AI face-replace flow no longer matches the wrapper and detector it works with. It still uses an old callback interface, an old cancel call and a model list the wrapper no longer has. The chain should again compile and step through the wrapper's clips: report a hit once, or move to the next clip, or report failure.

Today FaceDetectListener implements FaceLandmarkDetector.FaceDetectCallback through onFaceDetected. On a hit it calls wrapper.pendingListener?.cancel(). On a miss it checks wrapper.detectModelList.size against status + 1. But AiReplaceFaceWrapper now types pendingListener as AiFaceWrapper and holds the clips as clips: List<ClipModelV2>?. DetectCallback now creates an AiFaceWrapper, calls isFace on it and passes this listener in. So the listener has to implement AiFaceWrapper.FaceDetectListener and override onDetected. On a hit it should tear down the pending detector with onDestroy, since that is the release method this detector type has instead of cancel.

For the miss branch I read wrapper.clips!!, the same way DetectCallback now indexes by status. It assumes clips is set before detection starts, which I should probably confirm at the call site. The strict size > status + 1 check keeps status a valid index after the increment. A test should pin down three cases: a single-clip miss reports failure without advancing, a miss with more clips left advances status, and a hit destroys the pending detector and reports exactly once.